The impression-batching pipeline in TrackingFragment calls opaque single-letter operators (C, q, n, I) and a main-thread scheduler helper, pg.b_2, whose meaning is unclear. It should read as ordinary RxJava 3, using the standard operators and the Android main-thread scheduler, so others can follow and maintain it.

Today TrackingFragment's batching chain takes the observed list from observableRxList. It switches threads with C(b_2.e()), filters with q so only lists larger than batchSize pass, records listSize with n, and subscribes with I, passing a success lambda and a Crashlytics error lambda. From that usage I read C as observeOn, q as filter, n as doOnNext and I as subscribe. b_2.e() is probably the main-thread scheduler. The same rewrite is going into the view models and presenters, where d0, L, p, o and Z become subscribeOn, observeOn, doOnNext, doOnError and subscribe. Doing it the same way everywhere keeps the codebase consistent.

I'll swap in observeOn(AndroidSchedulers.mainThread()), filter, doOnNext and subscribe, and change the import to match. The strict "greater than batchSize" check and the listSize assignment stay exactly as they are. A test should pin that a list of exactly batchSize items is not sent and one with more items is. It should also check that sendImpressionTracking runs on the main thread.